When the search box is configured with content style 3, its link texts never show up. A TextView is created and styled for each item, but none of them reaches the screen. The link texts should appear in a row below the search box. Re-binding new data must replace the old links, not stack new ones on top of them.

Right now, in the style 3 branch, I loop over data.content.data and build a TextView for each item. I set its title, its color from textLinkColor, its typeface and its layout params. The comment even admits that nothing adds these views to a parent, so they are thrown away. The layout has a container with the id hsv_link_text_container that can hold them. I'll look it up, call removeAllViews on it before the style check, and add each TextView inside the loop. Clearing first matters because binding can happen more than once. Clearing outside the style check also removes old links when the new data uses a different style or has an empty list. This follows the rubik view, which now clears its cells and children on bindData.

The text size needs a fix too. TextView.textSize takes sp, but the code passes SaleTextUtils.scaledPx(textLinkSize), which probably scales the size twice. I'll use textLinkSize / 2 instead. That is integer division, so odd values round down. A test should bind style 3 with several items and check that the container has exactly that many children. It should then re-bind and check the count is replaced rather than added to, and bind another style and check the container is empty.